RxBus uses raw collection types throughout. The subscriber map is created without type arguments, and lists and iterators are typed loosely, so every read from the map needs a manual cast. This causes unchecked-type warnings and hides what the map actually holds. The class should be fully generic, with the same subscribe, unsubscribe and post behaviour as today.

The `subscribers` field is declared as `ConcurrentHashMap<Object, List<Subject>>` but built with a raw `new ConcurrentHashMap()`. In `observe`, `unsubscribe` and `post`, each lookup is cast back to a raw `List`. `observe` creates a raw `ArrayList`, and `post` walks a raw `Iterator` and casts each element to `Subject` before calling `onNext`. This works, but the compiler cannot check that only subjects go into the lists, and the casts and warnings add noise. Because the declared field type already carries the generic information, the simplest fix is to use it everywhere. I'll use the diamond operator for the map and the new list, type the local lists as `List<Subject>` and the iterator as `Iterator<Subject>`, and drop the casts.

Behaviour must not move. `observe` still puts a new list when the target is missing. `unsubscribe` still removes the target key once its list is empty. `post` still returns early on a null or empty list and delivers in subscription order on the caller's thread. `Subject` itself stays raw here, which I accept to keep this small. Tests should check that posting reaches observers in subscription order, that unsubscribing with the returned observable stops delivery, and that an emptied target is dropped from the map. Related cleanups elsewhere, such as typing `StringListConverter`'s `PropertyConverter`, follow the same idea.